On the transfer screen, pressing the confirm or resend action during the SMS step goes wrong in two ways. It compares the wrong card number when the payee was chosen from contacts, and it crashes if the amount field is empty. Unchanged details should resend the code, and anything else should start a fresh transfer.

Right now the current card number always comes from cardNoEdit with spaces stripped, and it is compared against the stored cardNo. When hasContactor is set and a contactor is present, the saved transfer probably used contactor.bankAccNo. In that case the edit text may be empty or hold something else, so the comparison fails and a new transfer is submitted when a resend was meant. I'll take the number from contactor.bankAccNo in that case and fall back to the edit text otherwise. Both sources still get replaceAll(" ", "").

The second problem is that Double.parseDouble(currentAmount) throws on an empty string. I'll check TextUtils.isEmpty(currentAmount) before parsing, so that an empty amount goes to the new-transfer branch instead of crashing. I still need to check whether that branch validates an empty amount itself. Tests should cover three things: a contact-selected payee with the same amount resends the code, an empty amount does not crash, and a changed amount submits a new transfer.